The guilds tab still talks to the game room and the network layer the old way. It reads guild state through an accessor that the rest of the guild screens no longer use. It wraps outgoing guild envelopes in the old client message type. It asks its child panels to update through a call they no longer rely on. The tab needs to match the current room, messaging and panel API used by the guild panel and the guild admin panel. Then the guild list, join flow and detail and create panels keep working and sharing the same state.

Right now GuildsTab reaches everything through `context.getGuildData()`: the item list in `getSortedGuilds`, the last query it stores in `joinGuild`, the selected guild in `loadSelection`, the pending-action guard in `openGuildDetails`, and the model in `onReady`. It sends its two outbound envelopes, the join query and the `setGetBatch2` list request, through `ClientMessages.Request.newBuilder().setGuild(...)`. At the end of the ready pass it calls `refresh()` on `guildDetailPanel` and `createPanel` when they exist.

The neighbouring guild screens are moving to a single accessor, `getGameObjectData()`. GuildPanel used to call `getGameData()` and GuildAdminPanel used `getGuildManager().getGuild()`. Both also now build their outbound messages with `ClientMessages.Response.newBuilder()`. If this tab keeps the old names, it either stops compiling or, if the old accessor still lingers, reads state from a different place than the panels it opens. That would be worse. `openGuildDetails` writes `setItemRef(guild)` and `setMoveType(null)` into the object it gets back, and GuildPanel reads `getItemRef()` and `getMoveType()` back from `getGameObjectData()`. Those must be the same `GameObjectData` instance, or the detail panel shows stale or null data.

I'm doing a straight rename at every call site rather than keeping a `getGuildData()` alias on the room. An alias would hide which screens have been migrated and invite the split-state bug above. The other guild screens are already being switched directly, so matching them keeps one way of reaching guild state. The same goes for the message wrapper: only the builder type changes, and the `setGuild` payload and `sendTracked` call stay as they are.

The switch from `refresh()` to `open()` on the child panels is the part I need to read carefully. I have to confirm that `open()` on the detail and create panels does what `refresh()` did when the panel is already showing. It must re-read state without pushing a duplicate window or resetting scroll or selection. GuildPanel's own comments say it rebuilds only when the reply object identity changes and closes child pages either way. That is probably what `open()` triggers now, but I'll check it. The pending-action guard in `openGuildDetails` still relies on `getPendingAction()` existing on the object that `getGameObjectData()` returns, so I need to check that method is still there too. `loadSelection` still has to cope with a null selected guild.

Beyond this file, the change touches GuildPanel, GuildAdminPanel and OutfitShopWindow. OutfitShopWindow moves `ShopProto` into the house package and switches its pending-request and wallet calls. I need to check for any remaining callers of the old room accessor and the `Request` builder across the project, and for any remaining `refresh()` calls on these panels, so that nothing still goes through the old names.

A test should pin down a few things. Opening a guild from the tab sets the item reference on the same state object the detail panel reads. A second open while an action is pending shows the "notPossible" alert and sends nothing. Both the join and list requests go out as guild envelopes on the new message type with the expected query or `GetBatch2` body. A ready pass with an unchanged model leaves the list alone but still brings the open child panels up to date.